The XWF login-report callback names its JsonCallBack parameters url, returnObj and desc, but JsonCallBack actually hands over a code, the parsed data and a message. Readers are misled about what gets logged. The parameters should carry names that match what is actually passed, as across the other callbacks.

XwfThirdCallback overrides error(Throwable, String url, String desc) and success(String url, Object returnObj, String desc). It logs url + " " + desc on error, and on success it casts returnObj to XWFBean and logs getResult(). The comments in the sibling callbacks say JsonCallBack passes (throwable, code, message) to error. The success handlers treat the middle argument as the parsed bean. So "url" really holds a code and "desc" a message. The XwfCallbackPrimary/Secondary classes are worse, with data and code swapped. I'm renaming every callback's parameters the same way, to code, data and msg, so they read consistently. The activity handlers they forward to get the same rename.

This is a rename only. The argument order, the types, the log tag and the XWFBean cast stay as they are, so behaviour should not change. Casting data without a null or instanceof check is still what the code does today. A test would only need to confirm that the logged text and the getResult() call behave exactly as before.